The loading footer binding, which shows one of two load-state texts depending on `loadStatus`, does not plug into the standard AndroidX data-binding API. It imports adapter and annotation classes from bare `adapters` and `annotation` packages. Its overrides have unclear short names (`Z`, `b0`, `p`, `w0`, `e1`, `g0`), and its setter is a generic `setItem`. The footer should follow the standard `ViewDataBinding` contract so the framework drives its rebinding. Callers should set the status through a setter named after the variable. This matches the other item bindings in the app, which need the same treatment.

Right now `LoadingFooterBinding` sets `dirtyFlags` to all ones in its constructor and then calls `b0()`. That call replaces the flags with 2 and calls `w0()`. `Z()` reports whether any flags are pending. `p()` reads and clears the flags under the lock. When bits in 0x3 are set, it writes the chosen text into `loadMoreText` through `TextBindingAdapter.setText`. `setItem` stores `loadStatus`, sets bit 0x1, notifies property id 2 and calls `w0()`. `e1` accepts only variable id 2, and `g0` always returns false.

The logic is fine, but the names are not the ones AndroidX's `ViewDataBinding` declares. The framework's own pending-binding machinery calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable` and `onFieldChange`. With the short names, those calls never reach this code. The imports also point at packages that are probably not the real AndroidX ones.

My plan is to rename each method to its AndroidX counterpart, switch the imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`, and rename `setItem` to `setLoadStatus`. I considered keeping the short names and adding wrappers that delegate to them, but that leaves two parallel APIs and still needs the superclass to change. Renaming in place keeps the body logic untouched: the flag values, the 0x3 mask, the id-2 check and the write-before-flag ordering all stay as they are. I'll update the comments that mention `p()` to say `executeBindings()`. The sibling bindings for consume records, rank items and the new item-text binding get the same renames, so the whole set is consistent.

Other code has to move with this. `LoadMoreItemBinding` probably needs to declare `setLoadStatus` so the `@Override` compiles. Any adapter or fragment that calls `setItem` on the footer needs a look so it calls `setLoadStatus` instead. The `@Override` annotations on the renamed methods will catch any superclass that still uses the old names.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(2, someStatus)` returns true and stores the status.
- Any other id returns false and leaves the field alone.
- After `executeBindings()`, `loadMoreText` shows the text for that status and `hasPendingBindings()` is false.
- A null status goes through `setLoadStatus` without failing.